The page result type that the list-view paging code passes around is called PageData2. The "2" suffix says nothing about what the type is, and it reads like a leftover copy. Every data source, connect helper, param builder and ListDataLogic spells that odd name. The type should have a plain, meaningful name used the same way everywhere, with no change in behaviour.

The class in package unnamed that holds one fetched page (errorMsg, errorCode, response, items, totalCount, retryCount) is named PageData2. Many places spell it. The abstract ParamBuilder declares appendPage, addPrevPage, removeFirstPage and removeLastPage against it, and IndexParamBuilder and PageParamBuilder override all four. DataSource.loadData and RemoteDataSource return it. ListViewConnect.syncPaser builds it, syncPaserData fills it, and the Index and OrderItem helpers override syncPaserData. ListDataLogic keeps a list of these pages and passes them to the builders. I am renaming the class itself to PageData. Adding a subclass or alias would leave two names in circulation, which is the problem I want to remove.

Because the param builders override abstract methods, their parameter types have to change together with ParamBuilder, or the @Override annotations fail to compile. The same holds for the syncPaserData overrides against ListViewConnect. I also need to update imports of unnamed.PageData2 and the mention in the ListViewConnect doc comment. After that, a project-wide search should find no remaining PageData2. Nothing in the method bodies changes, for example the checks on pageInfo.totalCount with lastIndex or lastPageNo. So the real test is that the project compiles, and that existing paging tests give the same results as before.